The media player notification gets heavier with every track played. Its views are built once and then updated in place for each new track, so each update piles onto everything set before. Over a long session, the data handed to the system for the notification keeps growing, which wastes work and risks hitting size limits. There is also a visible glitch. If the thumbnail for an earlier track finishes downloading after the user has moved on, that old artwork replaces the default icon on the current track. The notification should carry only the current track's state and show only that track's art.

Right now buildNotificationPlayer creates the notificationPlayer RemoteViews only when it is null and reuses it after that. Every call to setTextViewText, setImageViewResource and the play/pause setters adds another action to the same instance. I expect each track therefore makes the parceled views bigger, since earlier tracks' actions are never dropped. The thumbnail path has its own flaw. Each build with a non-empty thumbUrl fires off an anonymous DownloadThumbnail. Its onPostExecute only checks that the result, notificationPlayer and notification are non-null before setting the bitmap and calling updateNotification. A slow download from the previous track can land after the new build has reset the icon to notification_icon, and it will paint the wrong art.

For the growth, I will build a fresh RemoteViews on every call to buildNotificationPlayer. showPlay, showPause and the next-button handlers keep changing whatever instance the field holds and then call updateNotification, so they simply work on the newest one. I still need to check that the builder or notification picks up the new instance on each build, not a reference kept from the first one. For the stale art, I will keep the current download in a field and have onPostExecute act only when it is that task. I could cancel the old AsyncTask instead, but an identity check covers every timing without relying on cancellation. I will clear the field before deciding whether to start a download, so that a track with no thumbUrl also drops any download still running. All of this probably runs on the main thread, which is where onPostExecute runs, but that is worth a quick look.

Tests should play many tracks and check that the views' parcel size stays about flat. They should also check that a download started for an earlier track, finishing after a later build, leaves the default icon in place.